SheetContent is hard to read and maintain because its slots are cast to short, unclear type names. Examples are L_2, S, C0_2, D0.l_2, ud.h_2, B0.x_2 and A0.m_2. The default column layout also uses opaque constants where a plain arrangement and alignment are meant. A reader cannot tell what the bottom sheet, its navigation controller, saved state or callbacks really are. The goal is for every slot and constructor parameter to use the real Compose and navigation types it holds. Runtime behaviour must stay exactly the same, so the sheet can be understood and changed safely alongside neighbouring files that use the same vocabulary.

SheetContent holds five untyped slots and a kind. invoke switches on kind and casts the slots back. Kind 0 shows a financial-connections step: it fires ResultEvent through D3_2.a and wraps StepState under the fixed key 712780309. Kind 1 renders a navigation back-stack entry through p0.a with a saved-state holder. The layout branch opens a column with c.S(-483455358) and builds a measure policy. The else branch, used by the secondary constructor with kind 3, calls P0_2.a. Many casts today target a name like L_2, S, C0_2, D0.l_2, C2.H_2, D2.n_2 or Tc.f_2. None of these names says what the value is, so reasoning about slot order, which is already subtle, is harder than it needs to be.

From how each value is used, the types are clear enough to name. The secondary constructor takes a bottom-sheet state, a State, a scroll state and a Modifier, so I will type those as ModalBottomSheetState, State<*>, ScrollState and Modifier. In kind 0, third is the NavHostController and first is the ModalBottomSheetState given to i_2.b. Fourth and fifth go into StepState as State<*> and Destination. In kind 1, fourth is the DialogNavigator and third is the back stack, a SnapshotStateList<C2.k>. Second is a SaveableStateHolder. The layout branch starts from Modifier itself and asks e0.t_2.a for Arrangement.Center and Alignment.Start. The text callback in the fourth slot becomes (String) -> Unit.

I could put a comment on each cast and leave the names alone, but that keeps the real information out of the type system. Changing the imports and cast targets is more direct. I will leave the names I cannot yet pin down as they are: z0.a_2, r0.n_2, C2.k, z0.f_2 and the various call targets. Guessing at those would risk a wrong type. Group keys, the changed flags (6, 0, 56, 48) and the slot order stay as they are, and so does the documented rule that kind 3 stores state, sheet, modifier, s and content in that order.

Some of the new casts are generic and erase at runtime. The casts to State<*>, SnapshotStateList<C2.k> and (String) -> Unit check only the raw class, so a wrong element type would fail later, not at the cast. This is the same check the code makes today, not a new risk. I also want to confirm that kind 0's first slot and the else branch's first slot really are the same ModalBottomSheetState, since they used different names before. I need to check this against the callers that construct kind 0.

Callers and sibling files probably need the same vocabulary. The neighbouring lambdas in app.dordevik and app.addresselement.compose are moving the same way, to Modifier, State and ModalBottomSheetState. Any call site that passes the old types to the secondary constructor has to compile against the new signature. I still need to check that the signatures of P0_2.a, i_2.b and StepState accept these types.

For tests, I would build each kind with realistic values and run invoke in a composition. The test should show that no ClassCastException occurs and that each branch still reaches the same callee. For the layout kind, it should confirm that the column is vertically centred with start alignment. The kind 3 constructor test should pin the slot mapping: P0_2.a must still receive state, s, sheet, modifier and content in that order.